When the login screen is closed while a login is still running, the cancelled login is treated like a failure. It shows an error toast on a screen that is gone and disables the actions. Cancelling should end the login quietly, with no toast and no change to the UI.

LoginFlowCoroutine wraps the whole login in a catch of Exception. That includes the saveXtreamPrefs and startXtreamSession calls. Any throwable that lands there produces showToast with the error message, or with err_network_generic when there is none, followed by setActionsEnabled(false). In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the coroutine's scope is cancelled, probably because the activity is destroyed, the catch swallows it. It then toasts on a closed screen and breaks structured cancellation, because the coroutine looks as if it finished normally.

I'll rethrow CancellationException at the top of the catch. Real failures keep the same toast and disabled actions. I'd rather do this than narrow the catch to specific exception types, because I don't know everything the network and prefs paths can throw. loginCoroutine has the same pattern and needs the same guard. Other login helpers probably need checking too. A test should cancel the scope mid-login and assert that no toast appears and the actions stay as they were. It should also check that an ordinary exception still toasts.